The seek bar's touch handling, like several other widgets, carries casts that do nothing and trigger redundant-cast warnings. They make the code noisier and hide real warnings. They should go, with touch selection behaving exactly as it does now.

When a vertical or horizontal touch arrives, XMScaleSeekBar projects it onto the track's centre line. It builds a GeometryPoints from half the view's width or height plus the event's other coordinate, then calls selectNearestPoint. The half-size is written as (int) (getWidth() / 2) and (int) (getHeight() / 2). getWidth() and getHeight() already return int, so the division is already integer division and the cast adds nothing. The same kind of cleanup belongs in the related widgets: a float cast on float arithmetic in GeometryInfo, and casts on typed list and map lookups in ListSelectItem and AreaCodeSearchBar.

I only drop the casts and do not rewrite the expressions, so the truncating integer division stays. The one thing to check is overload resolution on the GeometryPoints constructor. The argument is still an int, so the same constructor should be picked. A quick test should pin down that a touch at a given along-track coordinate still selects the same progress point in both orientations.